The undirected unpick screen has no test showing that it really reverses a pick. Today nothing checks that when a user scans a picked load on UNDIR_UNPICK, says yes to the unpick and confirms the client, part, quantity, unit and cancel code, the load ends up on the user's device location, the detail is cut loose from its pick, and the pick's applied quantity goes back to zero. Without that, a regression could leave stock tied to a completed pick, or stranded at its old location, and nobody would notice. We want that end-to-end behaviour pinned down.

The undirected-case suite already drives screens through a terminal script with runForm and checks on-screen messages through shows. For example, case confirm with an unmatched carton shows errInvalidCarton. Unpick has no coverage. It touches inventory in several tables at once, so I want one test that builds a minimal picked load and checks every table the unpick should change, not just the final message.

The fixture is a load I16UL at I16LOC, with one sub and one detail of 3 units of I16P1. The detail carries wrkref I16WU and a ship line. The pick header I16WU has appqty and pckqty of 3 and pcksts 'C'. The form also needs a cancel code that is RF-enabled and the default, and a default footprint with an EA unit for the part, so that the unit prompt accepts EA. Each row gets deleted first so the test can be re-run. The script answers the load, 'Y' to the unpick question, and then the client, part and quantity prompts, EA for the unit, and the cancel code. The blank answers probably accept defaults.

After the run I expect stsIdentifierUnpicked on screen. I also expect the load's stoloc to be RDT001, which is probably the test terminal's device location. The detail's wrkref should be null, and the pick's appqty should be "0". I only assert the relationships the task cares about. I leave ship_line_id, pcksts and pckqty unchecked, because I'm not sure the unpick changes them, and pinning a guess would make the test brittle. This needs no other file changes: it only adds a test to the existing suite.